Reading SIM card info can report stale results: a repeated call keeps the count and slot states from an earlier read. A dual-SIM state string with an empty second entry can break slot 2 parsing. Each call should reflect only the current property value.

getSIMCardsInfo reads "gsm.sim.state" through SystemProperties.get and sets simCount, sim1Status and sim2Status from it. It never resets those fields first. If a later read leaves a branch untaken, say the property is now empty, the values from the previous call stay in place. The fix is to start every call from a known baseline: simCount at -1 and both slots at SIMSTATUS_NOT_INSERT. Any slot that later code does not mark inserted then falls back to not inserted.

In the two-SIM branch the string is split on commas. Plain split drops trailing empty strings, so a value such as "READY," yields a one-element array, and a later read of status[1] probably throws. Passing a limit of -1 keeps the empty trailing entry, which will not match the ready status, so slot 2 stays not inserted. A test should call the method twice with different property values and confirm the second result does not carry over. It should also feed "READY," and expect slot 1 inserted, slot 2 not inserted, and no exception.